OrderSummaryRowView reads its custom XML attributes (icon, label, value) by hard-coded numeric positions in the TypedArray. If the styleable declaration is reordered or gains a new attribute, the view silently reads the wrong attributes. Reads should follow attribute names, so the view stays correct whatever the declaration order.

Right now the constructor obtains the OrderSummaryRowView styleable and calls getResourceId(0, 0x0) for the icon, getString(1) for the label and getString(2) for the value. Those numbers are positions in the generated R.styleable.OrderSummaryRowView array. They only line up with rowIcon, rowLabel and rowValue while the attrs declaration keeps that order. Nothing fails at compile time when it drifts: a string slot can land on a reference or the reverse, and the row simply shows the wrong thing.

I'll switch to the generated R.styleable.OrderSummaryRowView_rowIcon, _rowLabel and _rowValue constants, because aapt derives them from the declaration. I'm doing the same in the sibling views (the rating bar, sorting radio container, order summary layout and order item group) so every custom view reads its attributes by name. The default of 0x0 and the fallback branch when no icon is set stay as they are. A useful test inflates the row with a label and value but no icon, checks that the text shows up in the right fields, and checks that the fallback runs.